The generated response adapters for OnboardingResponseQuery are declared under backtick-quoted names containing `$`, such as `OnboardingResponseQuery_ResponseAdapter$Body`. These names have to be quoted at every use and are awkward to reference from other code. They also look like JVM binary names for nested classes, so they can probably collide with or be confused for nested adapters. I want every adapter for this query to have a plain identifier that can be written without backticks. All cross-references should resolve to the right adapter, and JSON reading and writing should behave exactly as before.

Today the Body adapter is an object named `OnboardingResponseQuery_ResponseAdapter$Body`. In fromJson it reads __typename, then checks each possibleTypes condition. For every match it rewinds the reader and delegates to the matching fragment adapter, which is also reached through a backtick name with `$`. That covers notification, selection, education, location prompt, trial timeline, comparison chart and fish preferred state. toJson writes each non-null fragment into the same object through the same adapters. The logic is sound. The problem is only how these objects are named and referenced.

The `$` is the cause. Kotlin accepts it only inside backticks, so every reference has to quote it. On the JVM, `$` is also the separator in a nested class's binary name. A top-level object called `OnboardingResponseQuery_ResponseAdapter$OnOnboardingNotification` would probably share its class file name with a nested `OnOnboardingNotification` inside an `OnboardingResponseQuery_ResponseAdapter` object. That clash is exactly what I want to rule out. I also want names that read normally.

I am not putting everything into one naming scheme blindly. Each reference has to name an adapter in whatever form it is actually declared. Body becomes `OnboardingResponseQuery_ResponseAdapter_Body`. Its references to the education, location prompt, comparison chart and fish preferred state adapters use the underscore form, because those objects are being renamed the same way in their own files. The notification, selection and trial timeline adapters I reference as members of `OnboardingResponseQuery_ResponseAdapter`: `OnboardingResponseQuery_ResponseAdapter.OnOnboardingNotification`, `.OnOnboardingSelection` and `.OnOnboardingTrialTimeline`. The location prompt adapter likewise reaches Background2 through that dotted form. I still need to check that these really live as nested members of that object. If any of them ends up as a top-level underscore object instead, the dotted reference will fail to compile.

The rename has to spread to every file that refers to an old quoted name. The fish preferred state adapter points at ImageSet1. The comparison chart adapter points at SecondaryCtaConfig1, Matrix and Background4. The location prompt adapter points at MediaSet1 and Background2. The comparison chart and location prompt files are also moving from the `Adapters` holder, such as `Adapters.NullableStringAdapter` and `Adapters._nullable(Adapters._obj(..., flag))`, to the top-level `NullableStringAdapter`, `StringAdapter`, `obj`, `nullable` and `list` calls. That brings new imports and drops the `Adapters` import. The buffering flag has to survive this. mediaSet and imageSet keep `obj(true)`. The others switch from an explicit false to `obj()`, which I should confirm defaults to false. Any remaining quoted `$` references elsewhere in the project still need a search.

Behaviour in Body stays the same. The rewind before each fragment read, the possibleTypes checks with `customScalarAdapters.falseVariables`, the comments about order not mattering, and the null checks before each toJson call are all unchanged. An unlisted __typename still leaves every fragment field null. `@Suppress("NAME_SHADOWING", "UNCHECKED_CAST")` and `@JvmField` on RESPONSE_NAMES stay as they are.

A test should round-trip one payload per __typename through the Body adapter with a rewindable reader. It should assert that exactly one fragment field is non-null and that toJson gives back the same fields. It should include an unknown __typename that leaves every fragment null. For the comparison chart and location prompt, it should cover absent and null nested objects. It should also check that contentBullets as an empty array still parses. Compiling the whole module is the first check, because a reference pointing at the wrong declaration form shows up there.